If the saved bottom tab config has an order list of any length other than three, or none at all, the bottom tab settings screen has no middle tabs to list and shows nothing. It should fall back to the default order, the same as the main screen does, so every tab stays listed and can be set.

When the saved config is read, `tabOrder` is taken only if `order` is non-null and has exactly three entries. In that branch it fills in default tabs that are missing and then cuts the list down to three. Any other saved order, such as two entries, leaves `tabOrder` untouched, and on first load that means empty. So the screen lists nothing, even though `MainActivity.readMiddleTabs` falls back to the default order and the main screen still shows tabs. The two screens then disagree about which tabs exist.

I could try to repair a short order by topping it up from the defaults. But matching what `readMiddleTabs` does is simpler and keeps the two screens in step, so the plan is an else branch that rebuilds `tabOrder` from `DefaultTabOrder.DEFAULT_ORDER`. I also need to update the comment so it no longer says the list stays empty. The `visible` map is still read as before. A test should save an order of two entries, open the screen through settings, and check that the visible recycler view has 3 items.